In the toolbar content composable, the current composition-local map is read by calling an opaque `p()` on the composer and storing the result as an unclear `o1_2` type. This should use the readable Compose runtime API and type, so the layout code is easier to follow and matches the rest of the UI code.

Right now ToolbarContent builds its box layout by hand. It computes a measure policy, starts the replaceable group, reads `getCompoundKeyHash()`, and then gets the local map through `composerImpl.p()` typed as `l0.o1_2`. Nearby calls already use clear names like `getCompoundKeyHash` and `startReplaceableGroup`, so this one line with a meaningless name and type is the odd one out. It also hides that this value is the composition-local map handed on to node setup. I'm switching it to `getCurrentCompositionLocalMap()` with the type `androidx.compose.runtime.CompositionLocalMap` and changing the import to match.

The same pattern shows up in many composables, including BackButtonBar, SaveButton, CustomColorItem, TokenScreenContent and others, and they all need the same edit. Otherwise the two naming schemes would sit side by side in the codebase. I'm renaming only this call. The other unclear names nearby, such as `s1.k_2.b` and `t0.b_2`, I'm leaving alone for now. Nothing should change at runtime, so I expect a compile check plus a render of the toolbar to be enough. I still need to confirm that `getCurrentCompositionLocalMap` exists on the composer and returns this type, and that the local map is used the same way further down.